The cached LnkNode and SearchResultsNode, which get attached to the next screen-load or modal event, are not handled consistently when several threads are involved. A thread can set a cached node while another thread is building an event. The building thread may then see the node as null and skip it, or see it set and then clear a value that was never consumed. Either way a node can be lost or attached to the wrong event. The set-then-consume handoff should behave predictably under concurrency, so that each cached node is either used by exactly one qualifying event or replaced by a later set call.

Right now the setters setLnkNodeForNextEvent and setSearchResultsNodeForNextEvent assign cachedLnkNode and cachedSearchResultsNode with no lock. In the event constructor, the code checks `cachedLnkNode != null && isLnkEvent` outside eventClassLock and only takes the lock for the read and the clear. That is check-then-act without atomicity. Another thread can set or clear the field between the null check and the synchronized block. If a setter runs just after a builder passes the check, the builder may take the new node and null it out. If the check sees null while a set is in flight, the else branch uses builder.lnk and the cached node carries over. The unsynchronized setter writes may also not be visible to the reading thread. The SearchResultsNode path has the same shape.

The fix is to hold eventClassLock around the whole decision. The null test, the choice between builder.lnk and the cached node, and the clear should all sit in one critical section. The setters should take the same lock when writing. I could make the fields volatile instead, but volatile fixes only visibility and not the compound check-and-clear. Another option is an AtomicReference with getAndSet(null) when isLnkEvent holds. That would work, but eventClassLock already exists, and the comments already describe synchronizing on it, so reusing it keeps the code uniform. I'm keeping two separate synchronized blocks, one per cache, rather than merging them. Each cache is an independent handoff, so nothing needs both taken atomically together.

The semantics stay the same. A builder-supplied node still wins over the cached one. The cache is still cleared by any screen-load or modal event even when the builder provided its own node. Non-qualifying events still use only the builder's value and leave the cache alone. Passing null to a setter still clears the cache. The lock now covers the plain builder-value branch too, which costs a little but is trivial. Other code that reads or writes these fields probably needs a look to confirm it also goes through eventClassLock, for example any clear or getter methods near the doc comments.

Tests should pin down single-threaded behaviour first. A cached node goes to exactly one SCREEN_LOAD or MODAL event and then is gone. A builder node overrides the cache and still clears it. Other event types leave the cache intact. A concurrency test should have one thread repeatedly set distinct nodes while others build events, then assert that no node is attached to more than one event.